The patrol task submit test fakes the "back on the list" step. It hands the list screen a freshly built intent and a RESULT_OK result without checking that the task screen actually finished with RESULT_OK. The test would keep passing even if the task screen stopped reporting success. The wanted test confirms the real result code and returns the result for the intent the list actually launched.

Right now the test clicks the to-do row and builds MultiViewpagerActivity straight from shadowOf(list).getNextStartedActivity() without keeping that intent. Later it calls receiveResult with a new Intent(list, MultiViewpagerActivity.class) and Activity.RESULT_OK. Nothing ties that result to what the task screen did, so the list's refresh under 完成 is checked against an assumed outcome. The comment even says the task screen closes with RESULT_OK, but that is never asserted. Also, depending on how the shadow matches pending results to launched intents, a fresh intent may not line up with the one the list started.

I'll keep the started intent in a local, toTask, and reuse it both to build the activity and to deliver the result. Before delivering, I'll assert shadowOf(task).getResultCode() equals Activity.RESULT_OK. That pins down that submitting the form really sets RESULT_OK, alongside the existing server status check of 3. The rest of the flow stays as it is: selecting tab 3 and waiting for the single done row. Reading the result off the task shadow is simpler than trying to drive the real finish-to-caller delivery, which Robolectric doesn't chain across separately built activities.